The scripting function classes in the pnutsfunctions packages still extend a base class from a package called dorvilin, and their Javadoc still calls themselves "DORVILIN" extensions for "DORVILIN scripts". They should be consistent with the PNUTS scripting engine they actually serve, so the naming is not misleading.

Right now getFilteredInventoryContainerHistories, like its siblings in the label package, imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The class comment describes it as a DORVILIN Object Model Extension function for DORVILIN scripts. Yet these classes live under pnutsfunctions and already import pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin naming is a leftover that no longer matches what the code is.

I'm pointing each class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and rewording the Javadoc to say PNUTS. I'm not touching the class body or the filter logic. Because each function class imports its base class on its own, the pnutsfunctions tree does not have to move together, though this covers both inventorycontainerhistory and label. Whether PnutsFunctionEx exists with the same members the subclasses rely on still needs a look. A build is the main check. After that, a test should load one function such as this one, call it through a Pnuts context and confirm it returns the same results as before.